On TV, a focus surface shows its border only while it has focus, or when the caller asks to always keep it. A selected item, such as the current choice in a picker row, loses its border once focus moves away, so users can't tell which item is chosen. Selected surfaces should stay outlined without focus.

Right now `TvFocusSurface` animates `borderAlpha` to 1 only when `isFocused` or `keepBorderWhenUnfocused` is true, and to 0 otherwise. `keepBorderWhenUnfocused` is a plain Boolean parameter that defaults to false. Its name doesn't describe a surface whose "chosen" state changes at runtime. A caller could compute `keepBorderWhenUnfocused = isSelected` itself, but that hides the meaning at each call site. A named `selected` parameter that defaults to false reads better and leaves existing callers unchanged. I add it to the OR that sets the border target. It reuses `focusBorderSpec` and `focusBorderColor`, so the border fades in and out the same way it does on focus.

This only touches the border. The elevation and scale animations around it stay driven by focus alone, so a selected but unfocused item is outlined but not lifted. Callers such as season or source pickers probably need to pass `selected`. That still needs a look. A test should check that the border alpha goes to 1 when `selected` is true without focus, and back to 0 once both `selected` and focus are false.